The PrefStore class places opening braces at the end of the line. Other code in the project probably puts them on their own line. This inconsistency makes the file harder to read alongside its neighbours and adds noise to reviews. The brace style should match, with no change in behaviour.

PrefStore wraps a java.util.Random and offers a few helpers: the class itself, two constructors (unseeded and seeded), nextInt(n), nextInt(a, b), nextSignedInt(n) and nextDouble(n). nextInt(a, b) handles bounds in either order using Math.min and Math.abs. All of these put the opening brace on the declaration line. The other files being reformatted probably use braces on their own line, so this is purely a style alignment. The right move is to change only brace placement on the declarations and leave every body, comment and signature untouched. I won't touch the misleading class doc or the method logic here, because mixing behaviour changes into a formatting pass makes review harder.

Since nothing observable changes, no new test is needed. The existing behaviour still deserves a check afterward. A seeded PrefStore should still repeat its sequence, and nextInt(a, b) should still return values within [min, max] regardless of argument order. The rest of the class beyond these methods probably needs the same treatment for consistency.